The JuezOral repository's name-search query method is misspelled as getJuezOraByName, with the "l" of "Oral" missing. Give it the correctly spelled name and update every caller, so the name matches the entity it searches and is easy to find.

The method in JuezOralRepository runs a JPQL query. It joins JuezOral to its juez and does case-insensitive "like" matches on nombre, apellidoPaterno and apellidoMaterno. Its Javadoc notes that a null argument excludes every row. None of that behaviour changes. Only the Java method name is wrong. Because the method carries an explicit @Query, Spring Data does not derive anything from the name, so renaming it cannot change the generated query. A keep-both alias such as a deprecated default method would only prolong the typo, so I rename it outright.

The rename breaks callers at compile time. JuezOralidadShowServiceImpl.obtenerJuez calls it and needs updating, and I'll search the project for other references, including tests and mocks. A test should check that obtenerJuez still returns the mapped DTOs for matching names, and that a null argument still yields an empty list.